Several Robolectric test classes each carry their own copy of the same helpers. GameActivityTest and PracticeActivityTest both define the digit-key table and a guess routine, and three test classes each open the "Bulls & Cows" preferences. When these copies drift apart, the tests break in confusing ways. Each helper should live in one shared place that every test class uses, with the tests themselves behaving exactly as before.

Right now GameActivityTest has a private KEYS array of the ten digit button ids, a prefs() method that opens the "Bulls & Cows" SharedPreferences from RuntimeEnvironment's application, and a guess(GameActivity, String) method. That method taps each digit's key and then taps "Submit". PracticeActivityTest has its own near-identical copies typed to PracticeActivity, and ProgressScreensTest has another prefs(). The tests already share the Screens class through a static import, and it holds tap, find and the dialog helpers, so that is the natural home. I'll move KEYS, prefs() and guess() into Screens as statics. guess takes a plain Activity, so one version serves both game screens. That is simpler than a base test class, because Screens already plays that role and nothing needs inheritance.

In GameActivityTest, the private copies and the imports only they needed, SharedPreferences and RuntimeEnvironment, then go away. Its stage() helper still calls prefs() and now resolves it from Screens. The same cleanup applies to the other two test classes. No test behaviour changes, so no new test is needed. The check is that every existing test compiles against the shared helpers and still passes.